The provider fields and parameters in SessionMonitorFactory, and the flow fields in SessionMonitor, have names that don't match what they hold. The field called schedulerProvider supplies a BackgroundExecutor, and executionProvider supplies the SchedulerProvider. orderProvider, menuProvider, sessionProvider and staffProvider feed mod-set, mod-option, item-set and option-ingredients uploaders. Today a comment is needed just to explain the mismatch. Please rename these so each name says what it supplies, with no change in behaviour, argument order or public signatures beyond parameter names. Misleading names like these invite wiring mistakes whenever the factory is touched.

Right now SessionMonitorFactory holds seven providers. Only eventBusProvider has a name that fits its type. The Provider<BackgroundExecutor> is stored as schedulerProvider and the Provider<SchedulerProvider> as executionProvider. A Javadoc comment warns readers "despite its name" about this. The four use-case providers are called orderProvider, menuProvider, sessionProvider and staffProvider, but they are typed as ModSetMonitorUseCase, ModOptionUploadUseCase, ItemSetUploader and OptionIngredientsUploader. SessionMonitor has the same mismatch in its fields and constructor parameters: orderFlow, menuFlow, tableFlow and staffFlow. The static newInstance uses those names too. The behaviour is fine. The names look like leftovers from some other domain, and they make it easy to swap two same-shaped arguments without noticing.

I want names taken from the types. The BackgroundExecutor provider becomes executorProvider, and the SchedulerProvider provider takes the name schedulerProvider. The flows become modSetFlow, modOptionFlow, itemSetFlow and optionIngredientsFlow, and their providers become modSetFlowProvider, modOptionFlowProvider, itemSetFlowProvider and optionIngredientsFlowProvider. I'm choosing full renames over more explanatory comments. The current comments only exist to patch over the bad names, and each one is one more place for the code and the docs to drift apart. The "despite its name" note on the executor provider can go. The note on the ItemSetUploader provider stays, updated to say it becomes itemSetFlow.

The trickiest part is the name schedulerProvider. Today it refers to the BackgroundExecutor provider, and after the rename it refers to the Provider<SchedulerProvider>. In the constructor, create, and get(), every use of schedulerProvider has to be checked so that nothing still expects the executor. In get(), the call order must stay eventBus, executor, scheduler, modSet, modOption, itemSet, optionIngredients, matching newInstance and the SessionMonitor constructor. Because BackgroundExecutor and SchedulerProvider are distinct types, a swap between them would fail to compile. The four flow types are also distinct, so the compiler guards those positions too. The positional order of parameters in create, the constructor and newInstance does not change, so callers that pass arguments by position keep working.

In SessionMonitor, buildObservable merges the four flows' execute() results. I'll rename the references there and keep the merge order as modSet, modOption, itemSet, optionIngredients. That is the same order as today's orderFlow, menuFlow, tableFlow, staffFlow, which keeps merged emission behaviour identical. The existing comment that an error from any flow terminates the merged stream still holds. The comment in get() about resolving every provider on each call is also still true, since each get() still calls .get() on all seven providers.

Other code probably refers to these names only through positional calls. Still, I should search the project for anything that touches the old field names by reflection or in test helpers. I should also check any other factory that builds SessionMonitor directly, in case it documents the old parameter names. Javadoc or comments elsewhere mentioning tableFlow or staffFlow would need updating too.

A test should pin down the wiring. I'd build the factory with distinct mock providers, call get(), and run the resulting SessionMonitor's observable. Then I'd verify that each of the four use cases has execute() invoked exactly once. Another check would confirm that the BackgroundExecutor and SchedulerProvider passed to ProvidedTask are the instances from the matching providers. Finally, calling get() twice should give two monitors built from fresh .get() calls on every provider.